The factory that builds ConsultationsRepository is typed against interfaces with unclear names: it implements d_2, holds its inputs as od.a providers, and takes a disposable of type uc.a. Nobody reading it can tell what these are, and it does not match the dependency-injection and RxJava types used elsewhere in the project. I want this factory, like its sibling repository factories, to implement the standard Dagger factory, take javax.inject providers, and take an RxJava CompositeDisposable, with no change in behaviour.

Today ConsultationsRepository_Factory implements d_2<ConsultationsRepository> and keeps three providers typed as od.a: one for ConsultationsServices, one for AppPreferences, and one for uc.a, which is used as the disposable. The public constructor and the static create method both take these same three types. The names give no hint of their roles. From how they are used, d_2 probably plays the part of Dagger's Factory, od.a the part of a javax.inject Provider, and uc.a the part of a CompositeDisposable. The sibling factories for GeneralRepository, CreateBookingRepository, WalletRepository and NotificationRepository are being moved to those standard types in the same pass, so this one has to follow.

The plan is to import dagger.internal.Factory, javax.inject.Provider and io.reactivex.disposables.CompositeDisposable directly, and to retype the class, the fields, the constructor and create. I will keep the field names, the parameter order and the body of create exactly as they are. I am choosing this over adding adapter or wrapper layers around the old types because it removes the unclear names instead of hiding them, and because every sibling factory is being handled the same way.

Retyping create changes a public signature. Whatever calls it, probably the generated component, must now pass Provider<CompositeDisposable> and the other Provider types, so those call sites still need a look. The disposable field or setter on ConsultationsRepository that get() feeds must also accept a CompositeDisposable, and that needs checking too. A test should call create with stub providers, then call get, and confirm that it returns a ConsultationsRepository built from the services and preferences and given the disposable.